The reverseText methods in NumericHelpers, reverseTextB through reverseTextH and the one above them, each reverse the input string a second time and store the result in a local that is never read. This wastes an allocation per call and confuses readers. One comment even has to explain the unused value. The methods should compute the reversal once and return it, with no change in behaviour.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. Then it builds `originalCheck` the same way and never uses it. The name hints at a comparison or round-trip check, but nothing compares anything. The only thing that line does is cost an extra StringBuilder and String on every call. The comment "The value is never read; only reversed is returned" already admits that. Dropping the line and that comment is the right fix. I could instead turn `originalCheck` into a real check, but there is no stated invariant to check, so that would only add behaviour nobody asked for. Many other utility classes carry the same pattern under names like `dead`, `again`, `redundant`, `reversedAgain` and `stageA`, and I clean those up the same way so the codebase stays consistent.

The edge cases stay the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty string still returns "". I keep the comment about null and empty input. A test should check that "abc" gives "cba", that "" gives "", that null throws NullPointerException, and that surrogate pairs survive reversal.